Several screens are being moved off the old button-list, panel-layout and drawing-utility classes onto GameUi, GameUi2 and TipDialog. TipDialog still depends on ButtonList for clearing buttons and on PanelLayout for the layout mode. It also lacks the dialog-state flags and small drawing, sizing, scrolling and flag-check helpers that those callers now expect to find on it. The project should build and behave as before once the old classes are retired: the same 320×300 layout in mode 0, the same button reset, and the same measurements and drawing.

Right now TipDialog imports ButtonList and calls ButtonList.clear() at the start of createButtons, before MenuStore.clear(). It also reads PanelLayout.layoutMode to choose between a 320×300 layout and the other branch. Other classes such as ClanPanel, BattleFlow and DonatePage are being repointed from DrawUtil and PanelLayout to TipDialog and GameUi, and from ButtonList to GameUi2. TipDialog therefore has to drop its own references to the retiring classes, and it has to expose what those callers need. I swap the clear call to GameUi2.clear() and read the layout mode from GameUi.layoutMode. The order of clearing stays GameUi2 first, then MenuStore, and the layout comparison stays exactly `== 0`.

The callers use names that do not exist on TipDialog yet, although most of the behaviour already lives here. I want one implementation per behaviour, not copied logic, so I add thin static delegates over the existing helpers:
- component and bottom-bar heights and the component width forward to getItemHeight and getItemWidth;
- the left soft key forwards to markTouch;
- frame painting forwards to tileImage with zero offsets;
- the countdown forwards to drawTime;
- item icons forward to resOrDefault;
- the loading tip forwards to showWaiting;
- hasPendingFlag forwards to contains.

resetScroll zeroes scrollX and stamps scrollTime with PageMain.getCurTime(). allFlagsSet is the only new logic: a loop that returns false on the first mismatch. It returns true for an empty array, which I accept as the natural "vacuously all" meaning. The new public static flags (dialogVisible, holdMenu, inputPending, popupVisible, tipBlocking) and lastActionTime start at Java defaults of false and 0. Callers probably rely on that, but it still needs a look.

Beyond compiling, a test should pin down a few things. createButtons clears GameUi2 and then MenuStore before building. Layout mode 0 still yields 320 and 300. allFlagsSet handles a mixed array, a uniform array and an empty array. hasPendingFlag agrees with contains. resetScroll leaves scrollX at 0. The remaining files still referencing ButtonList, PanelLayout or DrawUtil also need converting.